The clipboard error handling reads the error's message by reaching straight into a field. Callers elsewhere are moving to the error types' accessor methods. This handler should get the message the same way, so it keeps working and stays consistent with the other call sites.

Today ClipboardCallback handles an error in two branches. Both read error.message directly. One branch passes the text to ViewUtilsKt.showToastIfNotBlank and the other to ViewUtilsKt.showToast, each with a context taken from holder.binding.container. Sibling code is switching from direct field reads to accessors: vaultError.getMessage(), getWrappedError(), getVaultResponseException().getMessage() and binding.getRoot(). That suggests the error classes now expose these values through getters. Any leftover field access would probably stop compiling or read a stale field, so I replace both reads with error.getMessage(). I don't see a reason to keep the field read here alongside getters elsewhere.

The rest stays as it is: the null check on error, the context lookup, and which toast helper each branch calls. The blank-message case keeps the existing split, where the first branch suppresses the toast and the default branch still calls showToast. A test should confirm that each branch shows the message returned by getMessage(), and that a blank message produces no toast in the first branch.